The party-map screen builds its request URLs from a hard-coded server address and port. Other screens do the same, and they do not agree on which host to use: some point at one machine, some at another. Pointing the app at a different backend, say for testing against a local server or moving to production, means hunting through every activity and fragment to edit string literals, and it is easy to miss one. All backend calls on this screen should take their host from the single place the rest of the app uses.

Right now PartyMapActivity makes three POST calls through OkHttpUtil, for the party working committee list, the condition search, and the committee/branch list. Each one passes a full literal URL with scheme, IP, port 9999 and the endpoint path. The host in this file is a different address from the one BranchMapActivity uses for the same orgMapInfo endpoint, and ApprovalOpinionActivity and the approval fragments use that other address too. So the app probably talks to two backends depending on the screen, which looks accidental.

I'll route every call through AppConfig.BASE_URL in the okhttp package and keep only the relative path in each call site. I considered a per-class constant for the prefix, but that would just move the duplication around. The same edit has to go into the other activities and fragments that still hard-code a host, so one value controls all of them. This needs an import of AppConfig here, with the request bodies and callbacks left untouched.

The one real edge case is the slash between host and path. The paths I'm writing start with "mobileMap/" and have no leading slash, so BASE_URL must end with a slash and include the port. I still need to check that. If it doesn't, every request goes to a malformed URL. It's also worth confirming that BASE_URL points at the backend that actually serves these map endpoints, since the two old hosts disagreed. A simple check is to assert that the URL for each endpoint equals BASE_URL plus the expected path, or to watch the logged responses for all three lists load after switching.